If a user sends a suggestion and leaves the screen before the reply arrives (for example by pressing Home), then returns to the same screen, the "email was sent" confirmation never appears. The result is lost because the screen stops listening while it is away. The social sign-in screen behaves the same way. Returning to the screen should still show the outcome of a request that was started before leaving.

Right now SuggestionsActivity's onSaveInstanceState writes the request manager state into the Bundle and then calls releaseObservers. That saved state is only read back in onCreate. When the activity is merely stopped and restarted, as with Home and back again, there is no new onCreate, so the observers stay released and the pending send's result has nowhere to go. SocialSignInActivity has the same shape. I could stop releasing observers in onSaveInstanceState, but the comment there says the state must be written before the observers are released, so releasing appears intended. It is simpler to keep the saved string in a field and, in onResume, restore it on the same instance and clear it. The field is null on a normal first resume, so nothing changes there. A recreated instance still restores from the Bundle in onCreate.

For the test I drive an ActivityController through pause, stop, saveInstanceState, restart and resume, using a shared leaveAndReturn helper. I type a subject and message, tap send, leave and return, then wait until the message dialog shows the suggestions_email_was_sent text.